The marker span that draws bullets, numbers, check boxes and quote bars, and sizes media and rule lines, no longer builds. The editor, the font manager and the line kind have all been reworked. The line kind is now a plain enum with its own predicates. The editor exposes its text as the document and keeps its check box animations in a map of their own. The font manager's accessors and field names have changed. The span needs to work against these current types again, so that list markers, check animations, quote bars and object line heights look and behave exactly as before.

Right now the span's height and margin code is written against names that have gone away. The line-height path asks `block.kind.isHidden()` to decide whether a line takes a fixed height, all of it above the baseline. The margin path reads `this.host.buffer` as a `RichSpannable`. It calls `theme.getScaleFactor()` and `theme.getFontSize(...)`, reads `theme.typefaceCache`, fetches running check animations from `this.host.pendingStyles`, fades the fill with `ColorUtils.withFraction`, builds the tick points through `ArrayUtils.asList`, and paints the quote bar with `theme.quoteBarColor`. None of these match what the editor, `FontManager` and `BlockType` now offer.

`BlockType` is now an ordinary enum, and the predicate for lines that hold a single object character is `isEmbedded()`, which is true for RULE and MEDIA. That is the set the fixed-height branch serves, so `isHidden()` becomes `isEmbedded()` with no change in which lines take the media-height-plus-16-dp rule. Because the kind is a real enum, the switch labels should be the bare constants (`MEDIA`, `BULLET`, `NUMBER`, `CHECK`, `QUOTE`). The qualified form is only accepted by newer compilers and reads oddly in an enum switch. The comparison against `BlockType.QUOTE` in the first-line test is an ordinary expression, so it stays qualified.

On the editor side, the text is `host.document`, an `EditorBuffer`, so the local becomes that type. I could instead keep some adapter that exposes a `RichSpannable`, but that would reintroduce a name the rest of the editor has dropped. Check animations live in `host.checkAnimations`, keyed by line start. The span looks them up by its own span start, which is the same key, so the 0-to-1 progress logic is untouched. `spanCache` keeps its name and its by-line-start meaning, so the number caching and run numbering stay as they are.

On the theme side, `FontManager` now has `scaleFactor()`, `textSize(BlockType)` and a `cache` map of `FontSpec2`. The "num" typeface therefore goes into and out of `cache`. The colour helper is `ColorUtils.withAlpha(fraction, color)`, which FileAttachmentSpan already calls with the fraction first. I keep that argument order so the accent fill still fades in with progress. The list helper is `CollectionUtils.asList`. Its result probably needs a raw `List` cast to land in `List<Pair<Float, Float>>`, and the hypot arithmetic below already unboxes through `Number`, so that cast should be harmless. The quote bar colour has to come from a field `FontManager` actually has. The one I plan to use is `errorTint`, but I need to confirm in `FontManager` that it holds the colour the bar has always used, not an error colour. If it does not, I should pick the matching field instead.

Other files move in step. FileAttachmentSpan already reads `block.kind`, `primaryColor` and `ColorUtils.withAlpha`, and any remaining callers of the old editor and theme names probably need the same pass. I also have to check that the `RULE` branch of the height switch, which I am not touching, still resolves against the enum.

A test should pin down several things. A media line with 200 px of media at density 2 must reserve 232 px. Rule and media lines must take the fixed-height path while other kinds do not. A check box halfway through its animation must read its progress from `checkAnimations` at the span start, and the fill alpha must scale with progress. Numbered labels must come from `spanCache` at size `textSize(BODY)`. The quote bar must render in the same colour as before the rework.